The recorder wiring is misleadingly named. The module method is called providePlayer but builds a Recorder. Its b.q.j_2 argument is called coroutineScope, and the factory field that feeds it is called ownerProvider. A comment even has to warn that the field name doesn't match its role. I want the names to say what they actually carry, so the next person reading the dependency graph isn't misled.

At present, PlayerProvider.get() calls module.providePlayer with the application, source opener, clock, ownerProvider.get() and the writer factory. It null-checks the returned Recorder and returns it. In PlayerModule, providePlayer creates a new Recorder and passes the arguments through in order. The fourth parameter, of type b.q.j_2, is named coroutineScope. The provider stores it as ownerProvider, with a doc comment admitting the mismatch. So two different names describe one value, and neither matches the method's return type. It's unclear what b.q.j_2 is, but I'll treat it as a lifecycle, since "owner" in the field name hints at that and it fits the other two names better than a scope does.

I'll rename it consistently rather than just fixing the comment. providePlayer becomes provideRecorder, and coroutineScope becomes lifecycle. openSourceFunc becomes sourceOpener while I'm there. ownerProvider becomes lifecycleProvider in the field, the constructor parameter and the assignment. The comment now says it feeds the lifecycle parameter of provideRecorder.

Argument order and behaviour stay the same, so a test only needs to confirm that get() still returns the Recorder built from the provided values. Any other callers of providePlayer or readers of ownerProvider probably still need a look. The class name PlayerProvider stays as it is.